The refresh callbacks on BGARefreshLayout have opaque names: an interface called a_2 with methods a and b. Anyone reading a listener such as the trade-record account one can't tell which handles pull-down and which handles load-more. They should be given descriptive names, with behaviour unchanged.

Today TraderecAccountRefreshListener implements BGARefreshLayout.a_2. Its a() sets activity.page to 1, clears activity.records and calls loadRecords(). Its b() increments the page, calls loadRecords() and returns a flag. Only the comments reveal that a is the pull-down refresh and b is load-more. I want the interface and both methods to say what they mean: a delegate with a "begin refreshing" callback and a "begin loading more" callback. That is better than leaving the names as they are and leaning on comments in every listener.

Because every listener uses @Override, the rename has to happen at once in the interface declaration inside BGARefreshLayout, in every place the layout invokes the callbacks, and in every implementer. That includes the praise, red packet, trade detail, main, system warning, direct card and platform listeners. The layout's own call sites still need a look so that nothing keeps calling the old names. The method bodies stay exactly as they are, except that the main listener's refresh calls loadCircleList() instead of loadProductList(). The project compiling is the first check. Beyond that, a test should pin down that pull-down resets the page to 1 and clears the records, and that load-more advances the page and reloads.